The update-scope class that stores a checkbox-style composable's arguments types two of its fields and constructor parameters as the unclear types tg2 and wh1. This hides what they are, so the class is hard to read and to check against callers. They should carry their real Compose types.

The class EmailLinkBottomSheetUpdateScope extends e41 and implements Function2. It captures expanded, onExpandedChange, modifier, enabled, style, interactionSource, changedFlags and extraFlags so the composable can be re-invoked on recomposition. Right now style is typed as tg2 and interactionSource as wh1. Both names are unclear. From how they are used, the value passed as style is probably a CheckboxColors, and interactionSource is a MutableInteractionSource. I am retyping the two fields and the matching constructor parameters to androidx.compose.material3.CheckboxColors and androidx.compose.foundation.interaction.MutableInteractionSource, and adding the imports. I keep the field names as they are, including style for a colors object, so nothing that reads them by name breaks.

Other files have to agree. Anything that constructs this scope, and the composable it calls back into, probably passes tg2 and wh1 values today, so those signatures need the same types or the code will not compile. I still need to confirm that tg2 really is CheckboxColors and wh1 really is MutableInteractionSource, and not a supertype or a different class. A compile of the callers, plus one recomposition check that the stored colors and interaction source reach the composable again, should cover this.